In the Save to watchlist sheet, when a listing sits in two watchlists and the user takes it off the watchlist altogether, the two watchlist rows should still each show their own name. A fault made both rows show the first watchlist's name. Nothing in the collections UI tests walks this path, so the mix-up could come back unnoticed. Wanted: an end-to-end test that signs in, saves a listing into two named watchlists through the real screens, takes it off the watchlist, and checks that each row still shows its own name.

The collections-on-the-server test class already drives the real HomeActivity under Robolectric. It turns collections on and off around each test, signs in with the OnScreen helpers, opens a listing and works through toasts and dialogs. The nearby test for deleting a watchlist follows that shape. No test covers the Save to watchlist sheet with more than one watchlist, and none covers the moment the listing comes off the watchlist while those rows are on screen. That is where the rows ended up showing the first watchlist's name twice.

I want a regression test that follows the user's path rather than a narrower unit check on the sheet's rows. The fault appears only after several state changes in a row: creating a watchlist from the listing, reopening the sheet from the heart, creating a second watchlist from inside the sheet, adding the listing to both, then removing it. A test through the screens catches it whatever the underlying cause. I'll reuse the same pattern as the delete test: sign in, select the property home tab, open "12 Hakanoa Street" under "For sale", and wrap everything in try/finally so `collections(on = false)` always runs.

The listing has to be reachable without scrolling. Rather than add scroll handling, I'll give this test a tall screen with `@Config(qualifiers = "h3000dp")`, which needs the Config import. The dialogs need care. The test reads only ShadowDialog's latest dialog, so each wait has to tell the new one apart from the one already held. The first naming dialog is the first dialog shown. The sheet is whatever shows after it. The second naming dialog is whatever shows after the sheet. After the second watchlist is created, I wait for "Villas" to appear on the sheet itself. That shows the sheet is still the surface under test.

For the steps in between, I count the "Remove" words on the sheet. There should be two after tapping Ponsonby and three after tapping Villas, so each tap has actually taken effect before I go on. Tapping "Watchlist" then takes the listing off, and I wait until no "Remove" remains. This also covers the edge case that removal clears the listing from both watchlists, not just the top-level save.

The last assertion filters the sheet's words down to the two names and expects exactly Ponsonby then Villas. With the fault, the filtered list would read Ponsonby twice. So comparing the whole list, not just checking that each name is present, is what pins the fault down, and it also catches a row going missing. No other code needs changing for this test. The helpers it relies on, such as `OnScreen.type`, `words`, `settleOn` and `awaitToast`, are probably already in use elsewhere, but their exact signatures still need a look.